Our factory classes implement a `DaggerFactory` interface, but it is imported from several different packages (`di`, `gc`, `injection`). That leaves the codebase split across incompatible bindings. Every factory, `ProfileUseCaseFactory` included, should implement Dagger's own `Factory` type so they all agree on one contract.

`ProfileUseCaseFactory` builds a `FaceDetailPageUseCaseImpl` from three providers: a content repository, a clear-user-data use case and an image mapper. It declares itself as `DaggerFactory<FaceDetailPageUseCaseImpl>` imported from `di`. Some sibling factories import a same-named interface from `gc` or `injection` instead. Dagger's generated graph expects `dagger.internal.Factory`, so these local look-alikes are probably the reason the factories don't plug in uniformly. What the `di` interface contains beyond `get()` is unclear.

The fix is to import `dagger.internal.Factory` and implement `Factory<FaceDetailPageUseCaseImpl>`. The provider fields and constructor stay as they are. Unifying the three local interfaces into one shared in-house type would still leave them disconnected from Dagger, so I go straight to Dagger's type. The same swap has to happen in every factory. Once none remain in use, the old `DaggerFactory` declarations probably need a look, and possibly deletion. A compile check is the main guard. A test should confirm that `get()` still returns a new `FaceDetailPageUseCaseImpl` built from the current provider values.